The delta-fallback test in UpdatesTest cannot tell whether the skipDelta preference records the hash of the target build, because the expected value probably coincides with a hash the job already carries. The test should use a distinct, unmistakable hash so a regression in which value gets remembered is caught.

Right now the test forces the delta path to fail by overwriting the sha256 inside the job's "delta" object with sha(update[0]). It then asserts that the status falls back to "queued" with compact false and a message, and that skipDelta equals sha(update[0]). That value is probably also what the job's top-level sha256 holds, so the assertion would pass whichever field the code stores, and it gives no evidence that the remembered value is the target build's hash. I want the failure to come from the delta result not matching the expected target. I also want a value that can only have come from one place.

So I leave the delta alone. I generate wrong = sha(random(10)), set it as the job's top-level sha256 and send the download command with that. The assertion then becomes that skipDelta equals wrong. The reconstructed APK can't match a random hash, so the fallback still triggers. The rest stays the same: the queued full download from "/reader.apk?v=2.0.0" that is not metered.